Every AI screen (enhancer, AI lab, face changer, AI art) has its own copy of the code that shows and hides the AI loading overlay: building the loading fragment, passing it the source image path, toggling the container's visibility, and guarding the fragment transaction against a finishing activity or saved state. These copies have already drifted; some also run a delayed finish with their own Handler. I want the loading overlay handled in one shared place that all of these screens use, so its behaviour stays the same everywhere and a fix is made once. The enhancer screen should look and behave as it does today.

Today the enhancer screen keeps a `LoadingAiLabFragment` field and two private methods. `showLoading` creates a new fragment, gives it `pathOriginal` through `setData`, makes `dataBinding.loadingContainer` visible, and replaces `R.id.loading_container` with `commitAllowingStateLoss`. `hideLoading` removes the fragment only when it is non-null, the activity is not finishing and the fragment manager's state is not saved. It then clears the field and sets the container to GONE. The state observer calls `showLoading` on LOADING and `hideLoading` on both ERROR and success.

The same logic sits almost word for word in `AiLabActivity`, `FaceChangerActivity` and `AiArtActivity`. Those screens also own a main-looper `Handler` for a delayed `finishLoading`, which they clear in `onDestroy`. The cause of the problem is duplication, not a bug in any one screen. So I am moving this into a shared `LoadingAiLabHelper` in the `face_swap.loading` package. It is built from the activity and its loading container and offers `showLoading(path)`, `hideLoading()`, `finishLoading()` and `cancel()`. I prefer a small helper object to a method on `BaseActivity`. Only these screens have a loading container, and the helper can own the fragment reference and the delay handler that each activity now carries.

In this activity the helper has to be built in `onCreate` right after `super.onCreate`. `dataBinding` is probably set up there, and the helper must exist before any state reaches the observer. The enhancer calls `hideLoading` on success rather than `finishLoading`, and I keep that so its result handling stays the same: it updates the view, sets the result when opened from edit, or opens `EnhanceResultActivity`. The other screens swap their own `handler.removeCallbacksAndMessages` for `loadingAiLab.cancel()` in `onDestroy`. Whether the enhancer also wants a `cancel()` call there still needs a look, though with no delayed finish it is probably harmless either way. The `Handler` and `Looper` imports become unused in the screens that had them, and I will check whether `View` and `R` are still needed here.

The helper must keep the existing guards. When the activity is finishing or its state is saved, the fragment is not removed, but the reference is cleared and the container is hidden. If LOADING arrives twice, the second call builds a fresh fragment and the replace drops the old one.

A test should pin down the overlay through the enhancer's states. On LOADING the container is visible and the hosted fragment received `pathOriginal`. After ERROR and after success the container is GONE and the fragment is removed. Calling hide after state is saved or while finishing must not throw, and it must still leave the container hidden.